When a feedback submission includes several pictures and one of them fails to upload, the user should get a clear "图片上传失败" toast. The pictures that did upload should keep their uploaded state. The failed one should stay local so that pressing submit again retries it and completes the feedback without losing what was entered.

The submit flow in the suggestion-and-feedback screen uploads the picked pictures before sending the feedback. A single bad file in a multi-picture batch is the case I need to handle. Each grid entry should record its own result: an entry that uploaded has its path replaced by an "http" URL, and a failed entry keeps its local path. The user sees "图片上传失败", and the next press of confirm_tv re-uploads only the entries that are still local before posting. I prefer tracking per picture over discarding the whole batch on failure, because it avoids re-uploading pictures that already succeeded. The alternative is to fail silently, which leaves the user not knowing why nothing happened.

The test I want picks two pictures and deletes the second file before submitting. It then waits for the toast and checks that grid entry 1 became http while entry 2 did not. Next it restores the file's bytes and submits again. It expects "提交反馈成功" and entry 2 now http. A deleted file is a simple, deterministic way to force one upload to fail.